PaymentFeatureFlags types its featureKeys array as PropertyHandle, a wrapper type that sibling feature-flag classes no longer use. Those classes type their equivalent arrays as kotlin.reflect.KProperty. The payment flags should use the same standard property type, so that all flag classes match and code reading these handles gets one consistent type.

Right now featureKeys in PaymentFeatureFlags is declared as PropertyHandle[], imported from app.reflect. It is filled by calls to androidx.recyclerview.widget.j_2.i with the class, the property name, a getter signature string and 1. The Javadoc says the array holds the two FeatureKey.Companion getters in declaration order. The neighbouring FeatureFlags classes hold the same kind of array, and they are moving from x_2 to KProperty. So this file should move too, or it will be the one class still on the custom handle type.

The fix is small. I change the element type to kotlin.reflect.KProperty and drop the PropertyHandle import. The initializer stays the same, so the order and signature strings do not change. I still need to check that j_2.i's return type fits KProperty, and I need to find any getter here or elsewhere that reads featureKeys into a PropertyHandle local. A test should pin down that both entries exist and stay in order, and that their names match the getters.